The selection object that the dasa screen fills in and hands to the next page names its start-time field after the dasa level, even though the object is shared across screens and the next page works with its own periods. That name is misleading and keeps the object from being reused cleanly for deeper period levels. The selection type's field is being given a level-neutral name, and every place in the dasa screen that sets it must follow. Tapping any of the nine dasa buttons should still pass exactly the same start time, birth time and sub-period order as before.

Each of the nine dasa buttons has its own click handler, for indices 0 through 8. Every handler parses planetIndex from dasaNumbers at that index. It then writes the matching entry of dasaTimes into selection.dasaStart, copies chart.birthTime into selection.birthTime, and sets selection.subPeriods from ZodiacMath.subPeriodOrder(planetIndex). For at least the later buttons it then builds an Intent toward PukthiDetails. The comment in the first handler says it plainly: selection is one shared object, and each button overwrites the same fields before passing it on.

The need comes from the selection type. Its start-time field is being renamed from the dasa-specific dasaStart to the neutral startTime, so the object reads sensibly when it carries a period start for levels other than the main dasa. Once that rename happens, every write in this activity stops compiling. So all nine handlers have to move to the new name. The value stays the same: dasaTimes at the button's own index.

The nine near-identical handlers invite a bigger cleanup, such as one listener driven by the button index. I am holding that back on purpose. This step should be a pure rename that changes no behaviour, so anyone reviewing it can confirm that each handler still reads the same array slot. Mixing in a restructure would hide a wrong-index mistake among the noise. I also leave the odd indentation in these handlers as it is for the same reason.

The main trap is completeness. If I miss even one of the nine, the build fails, which at least makes the miss loud. A quieter risk is changing an index by accident while editing, so I keep each handler's dasaNumbers index and dasaTimes index matched. birthTime and subPeriods are untouched. Because the object is shared and overwritten, the new field carries the same last-writer-wins behaviour as before.

Other code probably reads this field too. PukthiDetails most likely uses the start time to compute its sub-period dates. Anything else that fills or reads the selection object, such as deeper detail screens, also needs a look. The selection class itself has to declare the new name. I will search the whole project for remaining uses of dasaStart so that no reader is left on the old name. If anything saves or restores the selection by field name, that needs checking as well, though it is probably held only in memory.

A test should pin down that tapping the button at index i leaves selection.startTime equal to dasaTimes[i], and selection.birthTime equal to chart.birthTime. It should also check that selection.subPeriods matches ZodiacMath.subPeriodOrder for the planet parsed from dasaNumbers[i]. Checking every index from 0 to 8 would catch a copy-paste index slip. A second check that the receiving screen shows the same period dates as before would confirm the reader side was renamed consistently.